Several Robolectric test classes each carry their own copy of the "sign in, start the launch screen, follow it into the main screen" sequence. HomeTest has a private helper plus a shared field that holds the launch activity, and SettingsTest repeats the same steps inline. When the start-up flow changes, every copy has to be found and fixed by hand, and the copies can drift apart. The wanted outcome is one shared way for tests to reach a signed-in main screen for a given user. Tests that inspect the launch activity itself should still be able to do so.

Right now HomeTest has a private startSignedIn() that signs in a fixed user through Host.signIn, builds LaunchActivity, takes the next started Intent from its shadow, and builds MainActivity from it with setup().visible(). It also writes the launch activity into an instance field, `launch`, so that one test, signedInStartShowsTheTrapList, can later assert launch.isFinishing(). SettingsTest's openSignedIn() repeats the same steps with the same credentials. The duplication is the problem: the sequence lives in at least two classes, and HomeTest's version leaks state through a field that only one test reads.

I want every caller to go through a single static startSignedIn on TrapListTest that takes an email and a password and returns the MainActivity. Making the credentials parameters keeps it reusable for other users, and keeping it static lets other test classes call it without any instance state. I could have moved the helper into a new base class, but a static call is less intrusive than changing class hierarchies across test files. I should check that the shared helper follows the same steps as the private one, including making the activity visible, because the drawer and settings tests click views.

The awkward case is signedInStartShowsTheTrapList. It needs the LaunchActivity reference, which the shared helper does not give back. Instead of widening the helper's return type for one assertion, I inline the sequence in that test and keep launch as a local variable. Once that is done the `launch` field has no other readers and can go, and so can the Intent import. In the inlined version I build MainActivity with setup() alone and leave out visible(). That test only checks that launch is finishing, that the shown fragment is a TrapFragment, and the list it finds by id, so I expect it does not depend on visibility. It is still worth confirming when the test runs. The other three HomeTest tests and SettingsTest.openSignedIn switch to the shared call with "alice@example.com" and "trapper1".

No production behaviour changes, so the tests themselves are the check. They should pass exactly as before. In particular, the launch activity should still finish, the drawer row highlight should still use brand_grey, and sign-out from row 5 should still clear the user. Host.stop() in tearDown still resets state between tests, so moving the sign-in into a static helper adds no ordering dependence.